The settings list colours its rows through an older theme accessor with its own palette names, while the other settings screens are moving to one shared theme object with a common set of colour roles. The result is that titles, subtitles, the action button, headers and dividers here can drift from the matching rows on neighbouring screens, and each theme change has to be maintained in several vocabularies. This list should take its colours from the same shared theme roles as the other settings screens, so rows look the same across screens and under every theme.

Right now the settings adapter's bind path reads every colour through ThemeManager.getTheme().palette: titleColor and subtitleColor for the two text views (row type 2), buttonTintDisabled, buttonTintEnabled, buttonTextDisabled and buttonTextEnabled for the button row (row type 3), headerTextColor for the body text row, and dividerColor for the divider (row type 5). The neighbouring adapters are moving to ThemeManager.getInstance().theme with a shared set of role names, so this adapter is now the one using a separate vocabulary for the same roles.

I'll match each old palette call to the shared role that means the same thing. The title becomes foregroundColor and the subtitle becomes mutedForegroundColor. The button background uses disabledButtonColor and buttonBackgroundColor. The button text uses foregroundDisabledColor and buttonTextColor. The header-style body text becomes labelTextColor, which is the role most of the other adapters use for headers. The divider keeps dividerColor under the new accessor. I'm choosing by meaning, not by the closest name. Reusing headerTextColor, for example, would put this header back out of step with the other screens, most of which use labelTextColor for header text.

The main thing I must not break is the order inside the two ColorStateLists. The first state set is the negated state_enabled, so its colour applies when the button is disabled, and the second applies when it is enabled. The disabled role has to stay first in both the background tint and the text colour. I'm also leaving the text handling alone. A null TextSupplier still gives an empty string, so a recycled row doesn't keep stale text. Colours are still set on every bind, so a recycled view doesn't keep an earlier row's colours. The null checks on titleView, subtitleView, tmpButton, bodyView and divider stay as they are.

Other files still need attention. Any remaining callers of getTheme().palette need a look before the old accessor can go. Every new role I call here must exist on the shared theme for every theme variant. A test should bind each row type under at least two themes and check that the title, subtitle, header text and divider colours equal the shared theme roles. It should also check that the button's background tint and text colour give the disabled role when the button is disabled and the enabled role when it is enabled.